The update dialogs (UpdateFailedDialog and its siblings) still pull the support email from the old `Links` holder. Meanwhile other links such as the renew-license and security-checklist URLs are moving to a single URL source. They should all come from one place so addresses stay consistent and easy to maintain.

Right now UpdateFailedDialog builds its contact text from `Links.SUPPORT_EMAIL`, placed between an anchor whose href is a hard-coded mailto. Its siblings do the same kind of thing. ServerUnreachableDialog also uses `Links.SUPPORT_EMAIL`. LicenseRenewDialog uses `Links.RENEW_LICENSE_URL`, LicenseLinkListener uses `Links.RENEW_LICENSE_LINK.getUrl()`, and OpenHelpListener uses `Links.securityChecklistUrl`. That mixes constant styles and accessors for what is one concept. I'm consolidating on `t3.utils.Url`. Here that means swapping the import and reading `Url.supportEmail`, and the other callers move in step.

The risk is in how the value is rendered. It is concatenated into the link text, so whatever `Url.supportEmail` returns from `toString` must be the plain address and not some wrapper description. The same goes for `Url.renewLicenseUrl` in LicenseRenewDialog. The mailto href stays hard-coded, so it still needs a look whether it matches the value from `Url`. A test should check the rendered link text contains the expected address.